Two comments in the broadcaster activity name functions that are not the ones the code calls. One names handleMainCallback and the other names handleRtcStats. They should name the functions actually invoked, so readers aren't sent looking for code that is not called there.

In onCreate-style setup, the comment above the setMainCallBackListener registration says the lambda forwards its two values to handleMainCallback. The lambda actually calls onProfileBlockCallback(this, s, z). In onRtcStats, the comment says handleRtcStats runs on the UI thread, but the runOnUiThread block calls logRtcStats(stats). The comments name functions other than the ones the code calls, probably because they were never updated after a rename. I only correct the names. The rest of each explanation still matches the code, so I leave it alone. That covers the forwarding of both values and the runOnUiThread behavior when the callback is already on the UI thread.

Nothing behavioral changes, so there is nothing for a test to pin down. The same kind of mismatch probably exists in sibling activities. The repeating-job comment in MultiBroadcasterActivity is being brought in line with pingFirebase at the same time. I should grep for handleMainCallback and handleRtcStats elsewhere to catch any others.